The focus listener shared by the channel grid, the URL picker, the series and movie browse screens, and the option swatches is hard to read. Its focus flag is called `z`, and its constructor parameters and locals have meaningless names like `i`, `i2`, `i4` and `deferredRunnable3`. Anyone trying to follow what happens when focus moves has to decode these names first. Please give them names that say what they hold. Keep every screen behaving exactly as it does now: the same scaling, backgrounds, callbacks, and delayed info or load tasks.

FocusListener implements View.OnFocusChangeListener and switches on `kind` to handle several adapters. Kind 0 forwards to ChannelGridAdapter.onItemFocusChanged. Kinds 1 and 2 belong to UrlAdapter's header and URL rows. On focus gain they report the position to the adapter's listener with Boolean.FALSE, restore scale 1.0 and set the focused background. One RealmItemAdapter case records the series position in SeriesDetailFragment2 and replaces its pending infoSheet task with a new DeferredRunnable posted after 250L. The OptionAdapter case sets the swatch background and invokes its listener. The last RealmItemAdapter case does the same for MovieBrowseFragment's loadTask. The logic is fine. What hides it is the naming: `z` for the focus flag, `i`/`i2` in the constructor, and `i4`, `i5`, `deferredRunnable` through `deferredRunnable4` as locals.

My plan is a pure rename with no behaviour change. The focus flag becomes `hasFocus`. The constructor's `i` becomes `position` and `i2` becomes `kind`, matching the fields they fill. The Javadoc already warns that this constructor takes position before holder, so named parameters make that ordering much easier to get right at call sites. In the two browse cases the cached position becomes `position`, the task being cancelled becomes `pendingTask`, and the replacement task is named `infoTask` for the series screen and, after the field it goes into, `loadTask` for the movie screen. I considered restructuring the switch into per-kind classes, since the cases share almost nothing. That would touch every call site and risk behaviour drift, so I am keeping it to names.

There is one small cleanup beyond naming. In the two UrlAdapter cases I pass `this.position` straight to `listener.accept` instead of wrapping it in Integer.valueOf. Autoboxing produces the same Integer, so the listener receives an identical value. The OptionAdapter case keeps its explicit Integer.valueOf because I am not changing that call.

I need to watch scoping. Both the series and movie cases declare a local `position` and `pendingTask` in the same switch. Each declaration sits inside its own `if (hasFocus)` block, so they do not collide. The movie case's local `loadTask` shares its name with the field `movieBrowseFragment.loadTask`. The field is always accessed through the fragment reference, so there is no shadowing problem, but it is worth double-checking when I compile. The constructor's `position` and `kind` parameters shadow the fields, which is why the assignments use `this.`.

The same kind of cleanup belongs in the places that construct or sit beside this listener. UrlAdapter's getItemViewType and onBindViewHolder should take `position` instead of `i`, and pass it into FocusListener and AppUrlClickListener. MediaAdapter's onBindViewHolder and its `castModel2` local, and HighlightTouchListener's constructor parameters and `num1`/`num3` locals, get matching names. MediaAdapter's field comments also need refreshing: one still names single-letter methods, and the `checked` comment claims the field is used only by viewType 1. Any other constructor of FocusListener probably deserves the same treatment, which still needs a look.

Since nothing should change at runtime, a test should pin current behaviour. For a UrlAdapter row, gaining focus should call the listener with the bound position and FALSE, set scale 1.0 and set the focused background. Losing focus should shrink the icon to 0.9. For the browse cases, gaining focus should update the stored position and lastPositions[1], set the focused column to 1, clear backToMenuAllowed, remove any earlier task, and post a new one after 250 ms. Losing focus should scale the item to 0.95.